The stair chart's drawer does not match the rest of the chart code. It calls the dimension-text helpers under its own method names and decides whether to draw dimensions from a report setting. The other drawers (the dials, the right scale) are being moved onto one shared pair of horizontal and vertical text calls and one shared debug toggle. Until the stair drawer follows, the project will not build consistently, and dimension labels are switched on in two separate places. The stair chart's labels should look and behave exactly as they do today.

Right now StairDrawer places every dimension label through CanvasTextDrawer.drawHorizontalDimension and drawVerticalDimension. It passes the helper, a length, a formatted string, two dp offsets, a null, a mask value (16 or 24) and another null. The whole drawDimensions pass runs only when ReportSettings.instance.isEnabled() returns true, right after drawAnnotations in the draw method. The other drawers are converging on a single naming. RightScaleDrawer, SecondaryDial and DialLayer all move their label calls to CanvasTextDrawer.drawHorizontal and drawVertical with the same trailing argument shape. SecondaryDial also moves from FeatureFlags to DebugFlags. The stair drawer is the one still using its own names and its own switch.

The cause is API drift. Each drawer picked up a differently named entry point for the same job, and the gating lived in different settings objects. Once CanvasTextDrawer exposes only the two shared names, the Dimension-suffixed calls here have nothing to bind to. So I'm renaming each call one for one: drawHorizontalDimension becomes drawHorizontal, and drawVerticalDimension becomes drawVertical. Every argument stays exactly as it is. The formatter here already uses getFormatter().format, so unlike the right-scale and DialLayer code there is no scale-to-format switch to make.

I could add thin wrappers in CanvasTextDrawer that keep the old Dimension names. That would keep this file untouched, but it leaves two names for one behaviour, and the other drawers are clearly deleting their private variants rather than wrapping them. A direct rename keeps one vocabulary. For the gate, I'm replacing the ReportSettings import with app.debug.DebugFlags and checking DebugFlags.INSTANCE.isEnabled(). That puts dimension reporting behind the same toggle the dial code now uses, instead of keeping a second enable switch that could disagree. The comment above that check still talks about reports being enabled. The meaning holds, but I'll reread it so it doesn't mislead.

On edge cases: the stepCount > 2 guards around the intermediate riser and tread labels must stay as they are. So must the split bottom label, which prints getRotationZ() minus the scaled inner-leg-plus-label-offset sum so the bottom labels add up. So must the rotate/restore pair around the reference-length label. None of these should move. The LayoutEligibility branch is untouched. Behaviour changes only in whether dimensions draw. If DebugFlags and ReportSettings default differently, users who had reports on may stop seeing dimensions, or the reverse. I need to check the defaults and whether anything else still reads ReportSettings before I decide whether to delete it.

Beyond this file, any remaining callers of the Dimension-suffixed methods elsewhere still need a look, and so does anywhere ReportSettings is still referenced. The DimensionReport and MathUtil imports here stay as they are. SecondaryDial moving its MathUtil import to app.chart.math suggests that path is the settled one, and this file already uses it.

A test should render the stair chart with the debug toggle on and off. It should assert that dimension labels appear only when the toggle is on. For step counts of 2 and 3 it should check that the intermediate labels show up only above two steps, and that the texts and positions passed to drawHorizontal and drawVertical match what the old calls produced.